The transactions screen's "to" date is one month after the "from" date with the same day number. Near month ends this gives dates that do not exist in the Persian calendar, such as day 31 of a 30-day month. The to-date should stay within the target month's length, and the account charge test should expect that.

The test reads the date of the first transaction row and checks it against the from-date field. It then expects the to-date to be the next month with the same day, or year + 1, month 1, same day when the month is 12. TransactionsActivity now caps the day at the target month's length: 31 for months up to 6, 30 for months 7 to 11, and 29 for month 12. Without a matching change, the test would fail whenever the start day is past the target month's last day, for example a day 31 in month 6.

I will compute the expected day as Math.min(day, …) using the same table as the activity, indexed by the from-month m. The target month is m + 1, so m < 6 gives 31, m < 11 gives 30, and otherwise 29. The December branch needs no cap, because month 1 has 31 days. I could derive month lengths from PersianCalendar instead, but the test should pin down the activity's fixed rule, including the 29-day cap on month 12, and not a separate calculation.